Tests that need the app's watch service connection have no way to get it under Robolectric. On a device, the app binds its watch service on start once location, Bluetooth, activity-recognition and notification permissions are granted and the user has consented. In tests none of that happens, so the blue messenger stays null and any test that talks to the watch service stalls or fails. The shared health test fixture needs a way to bring the app into its bound state.

The fixture already sets up shared state for tests, such as the token through UIDataProvider.setToken, plus small helpers like secondsAgo. Nothing in it plays the host's part of starting the watch service, so WatchApplication never gets a blue messenger. What the app probably checks before binding is the runtime permissions and the cached "consent_service" value. Then bindService on the "com.pelrorel.service" action has to resolve to something. In Robolectric that means granting the permissions on the shadow application and caching consent as 2, which I take to be the value the consent dialog writes. It also means building the real WatchService and registering its own onBind binder for that intent, so the app talks to the real service rather than a fake.

Instead of copying the app's binding logic into the fixture, I let the app bind itself. isBind is a static guard that may already be true from an earlier test in the same JVM, so I reset it to false through ReflectionHelpers and then call RestartConnect, the path the app uses on start. Binding finishes asynchronously, so I wait with the existing waitFor until getBlueMessenger() is non-null. If that never happens, I throw an AssertionError with a clear message so a test does not fail later in a confusing way. A test using this helper should check that the messenger is set and that messages reach WatchService.